The chat tests each reach a conversation by hand. They tap Inbox, wait for Requests, tap it, wait for the message text, tap it, and then take the chat screen. ShareLocationInChatTest repeats the same sequence that ChatWithMemberTest has. Opening a member's conversation from home should be a single shared step, so the tests stay short and any change to the inbox flow is made in one place.

In ShareLocationInChatTest, after Ben's "Where are you?" arrives, the test calls tapText(home, "Inbox") and waits until shows(home, "Requests"). It then clicks Requests, waits until the message text shows, clicks that text, and builds the chat with ChatSteps.chatScreen(home). ChatWithMemberTest runs the identical steps for "Hello Ann". Only the text and the wait label differ. I'll move that sequence into a ChatSteps helper that takes the home activity and the row's text and returns the ChatHubActivity. The helper lives next to chatScreen, which already turns the screen that home opened into a running chat.

With that helper in place, this test no longer uses the shows and tapText imports, so they go. The waitUntil import stays for the other waits. ChatWithMemberTest drops tapText but keeps shows for its later checks. The helper's wait label embeds the text, so a timeout still names the conversation it was waiting for.

This is a refactor, so no new assertion is needed. Both tests should still open the right chat. Here that means the attachment button and the location dialog still work on the returned screen.